MainActivity's click listeners have grown redundant. Tapping the photo-picker popup's background and tapping its Cancel button do the same thing, yet each goes through its own listener class. The nickname edit icon also has a handler that only shows a layout and hides another view. I want these to reuse the existing general-purpose listeners, so one behaviour lives in one place and is easier to maintain.

In the photo-picker popup setup, the parent layout gets a DismissPopupClickListener and the cancel button gets a PopupCancelListener. Both are built from `this`, and as far as I can tell both just dismiss the popup. Keeping two classes for one action invites drift. So I set the parent to use PopupCancelListener as well, the way cancel already does. Before removing DismissPopupClickListener I still need to check that PopupCancelListener does nothing beyond dismissing. If it does more, a tap outside the buttons would pick that up too.

In the user-info block, nickNameEdit currently uses ShowNickNameEditListener, which takes userNameLayout, ll and nickNameEdit. I replace it with ShowLayoutListener, passing the same arguments in the same order. That listener probably has to exist, or be made generic, in its own file, and it has to reveal userNameLayout and hide the edit icon the same way the old one did. Any other callers of the two removed classes need updating, and the classes themselves can then go. A test should confirm that tapping the popup background dismisses it, and that tapping the edit icon still shows the nickname editor.